The province area page query ignores the name and code in the filter. It returns every province, while the export honours those filters. Users who search by province name or code get unfiltered, inconsistent paged results and totals. The page query should narrow by name and code like the export does.

The province page query builds a PcpRegionReqDto and sets only the level id to LevelEnum.PROVINCE's code. The existing comment says outright that name and code from getBaseAreaListPageParams do not narrow the count. Paging comes from the filter's pageNum and pageSize. So pcpRegionQueryApi.queryByPage gets a request with no name or code, and the list and its total ignore what the user typed. The task says the export does narrow by these fields. That is the mismatch to fix.

The simplest fix is to copy name and code from the filter into the request DTO, leave the level and paging as they are, and update the comment. I'm assuming the remote API treats null or empty name and code as "no filter". That still needs a check, because if empty strings arrive the query might return nothing. I also need to look at whether the remote side matches name exactly or fuzzily, to be sure the page agrees with the export. A test should confirm the serialized request carries the given name and code with the province level, and that an unfiltered call still returns all provinces.